The Caldenix SDK is never created after sign-in. `initCaldenixSdk` watches the session state and user data but does nothing when they emit. Encryption therefore never becomes available, and the cached sessions and consents are never reloaded. Once the user is logged in and their user data is known, the SDK should be created. A failed creation should be retried on a later emission.

Today `initCaldenixSdk` combines `carealot.get().sessionState()` with the non-null `userData()` flow. The transform is an empty lambda, so collecting only drains emissions and never initializes anything. `InitCaldenixSdkContinuation` already holds the real logic. It acts only for `CarealotState.LoggedIn` and only while `caldenixSdk` is null. It logs a creation failure without rethrowing, leaving the SDK null so a later emission retries. It clears the session and key lists before reloading them. I'll pass that continuation to `combine` as the transform rather than duplicate its body inline. Because it implements a raw `Function3`, it needs an unchecked cast to the suspend lambda type.

The continuation and the cleanup routine reach into the manager, so some fields have to become accessible. `carealot` and `caldenixStaffMapper` lose `private`, and `scope` becomes a `@JvmField`. I'm also adding a `caldenixDbPath` field, probably for the continuation to record where the database lives. The cleanup code must switch to `sessionState()`, `conversations()` and `removeConversationsNotIn`.

Tests should pin down four things:
- A logged-in emission with user data creates the SDK exactly once across repeated emissions.
- A non-logged-in state does nothing.
- A creation failure leaves `caldenixSdk` null and is retried.
- The caches are emptied before the reload.